The user sync in this service only syncs part of the data. Two of the paging loops stop after the first page, so each call picks up only one page of users or stores, and anything beyond it is never synced. The loops also handle an empty or missing page badly. A missing list can fail on the loop that follows. In one loop, the empty page that ends the run is still sent to saveUserinfos. Every loop should walk all pages until the data runs out, and it should never process or save an empty or missing page.

Each of the four loops in this class works the same way. It sends a request through httpfacade with the current page, reads getUmUserinfoDomainBeanList from the response, and keeps going while flag is true. When the list is empty, the code sets flag to false, but control falls through into the for loop over that list in the same pass. If the list is null, that loop throws. In the second loop, the same pass also builds userinfoMap and calls internalInvoke with saveUserinfos, so the final empty page is saved as well. The first and third loops have one more problem. After incrementing page, they end the loop when page.equals(2). Since page starts at 1, they only ever fetch one page, whatever the source holds.

So the root cause is in two places. Clearing the flag is treated as if it left the loop, and it does not. The page.equals(2) check is a hard cap, probably left over from testing, and it has nothing to do with how much data the source returns.

For the empty case, I'll add a break right after flag is set to false in all four loops. That leaves the loop before the for loop, the save call and the page++. I could instead wrap the rest of the body in an else branch, but that makes four large blocks deeper for no gain. Keeping flag = false next to the break also keeps its meaning clear for any code that reads flag after the loop. For the cap in the first and third loops, the natural end-of-data signal is a short page. If the returned list has fewer entries than row, the request's page size, there is no next page. I'll test umUserinfoDomainBeanList.size() < row in place of page.equals(2). The second and fourth loops have no such cap and already end on an empty page, so the break is all they need. The comments next to each check also need updating, because they currently describe the old fall-through and single-page behaviour.

There are a few edge cases. A null list is caught by ListUtil.isEmpty, presumably, and the break means the size check never runs on null. The size() == 0 part of that condition is redundant but harmless. When the total is an exact multiple of row, the last full page does not trigger the short-page stop. One more request then returns an empty list, and the break ends the loop without processing it. If the remote service ever returns fewer than row items on a page that is not the last, the first and third loops would stop early. I should confirm that row matches the page size the request actually asks for, and that the service fills every page except the last.

Tests should stub httpfacade to return several pages and check that every page is processed. They should cover a short last page, an exact multiple of row followed by an empty page, an empty first page and a null list. In each case no exception should be thrown, and in the second loop saveUserinfos should never be called with an empty list.